In the system course selection list, the checkboxes don't show which courses are already selected. After scrolling, rows can show the wrong checked state, and selections can get lost. The orange rounded course-type badge also never appears. Checkbox state should match each item's selection, and the badge should be drawn.

In the select mode (selectModel == 0), convert sets checkBox.isSelected from item.selectFlag. That is the view's "selected" drawable state, not its checked state, so a recycled CheckBox keeps whatever isChecked it last had. The old OnCheckedChangeListener also stays attached until it is replaced. If I only switch to isChecked, setting it on a recycled view fires the previous listener, which writes the new value into the old row's bean and calls listener?.onChange() without cause. So I clear the listener with null first, assign isChecked from selectFlag, then attach the new listener bound to the current item. I'll leave the non-zero selectModel branch as it is.

Separately, a GradientDrawable named shape is built with the color #FFFF7309 and corner radii, but it is never assigned. I set it as tvCourseType.background. A test should scroll a long list with mixed selections and check that rows stay correct, that onChange doesn't fire just from binding, and that the badge shows its background.